Across the app, code that reads an item from a list adapter by position has to cast the result back to the element type, as with Charpter, BookMarkBean, UserInterest, ShelfItem, PayMode and others. The adapters already know what type they hold, so these casts are noise and would hide a type mismatch until runtime. Callers should get correctly typed items straight from getItem, with no casts at the call sites.

Today, in the reader's chapter list and bookmark list listeners, each call to mChapterListAdapter.getItem or mMarkListAdapter.getItem is cast to Charpter or BookMarkBean before use. The same pattern repeats in many screens: search history and results, pay modes and coin products, shelf folders, the sort and filter tags, the speaker list, and user lists. The need for the cast probably comes from getItem being declared with a raw or Object return type in the shared adapter base classes, or from the fields being declared with raw adapter types. I would rather make the adapter's element type flow through generics than keep the casts or add helper wrappers per screen. Once getItem returns the parameter type, every call site can drop its cast and the compiler checks the assignment.

That type-level change sits outside these listeners, in the adapter bases and field declarations, and it needs a check that each concrete adapter declares the right element type. Behaviour in the listeners themselves stays as it is. The bookmark click still guards against a null item, while the delete path and the chapter click still dereference without a check. A compile across all modules is the main proof. A quick run should confirm that chapter jumps, bookmark jumps and bookmark deletion still act on the tapped item.